The video fragments control the danmaku overlay (qDanmakuView) through single-letter methods: p, G, A, w and E. Nobody can tell from the call sites what toggling the overlay, pausing it, resuming it or tearing it down actually does. The danmaku view should expose readable names for these actions, and both video fragments should use them, so that lifecycle handling is easy to review and maintain.

Today VideoEntertainmentFragment drives qDanmakuView with p() and G() in the danmaku button listener, A() in onDestroy, w() on the pause path and E() on the resume path. EntertainmentFragment does the same in its own toggle, destroy, pause and resume code. From where they are called, p and G are probably hide and show, since they sit next to the closed and open icons. A looks like releasing resources on destroy, and w and E look like pause and resume. The names themselves say nothing, which is the whole problem. I plan to give the view hide(), show(), release(), pause() and resume() and update every call site, keeping behaviour identical.

I prefer renaming over adding comments at each call site. Comments would have to be repeated in every fragment and would still leave the API opaque. The danmaku view class itself has to be changed, and I need to search for any other callers of the old names, because they won't compile afterwards. I also need to check that the new names don't clash with existing methods on the view's superclass, especially a release or pause that already means something else. A test should confirm that the toggle still hides and shows the overlay, that backgrounding pauses it and returning resumes it, and that destroying the fragment still releases it.